The credit card payment screen's view model no longer builds. It still points at the old crypto and logging helpers, while the payment view model factory already hands it the app's own util versions. Its constructor also runs argument checks before calling the parent constructor, which Java does not allow. Its background jobs (the payment job, the installment load and the expired-payment reset) are started with a coroutine type that does not belong to this screen. I want the view model to compile against the current helpers and start the correct coroutines, so the card payment flow builds and runs again.

Today CreditCardPayViewModel imports crypto.CryptoUtil and logging.Logger, keeps a public final CryptoUtil cryptoUtil field, and takes both types as constructor parameters. The factory that builds this view model is moving to tw.com.norsatix.norsatix.util.CryptLib and tw.com.norsatix.norsatix.util.Logger, and it passes CryptLib.INSTANCE and Logger.INSTANCE. Those types no longer match what the view model declares. I'm switching both imports and the declared types of the field and parameter to the util versions. I'm keeping the field name cryptoUtil so that any code reading it by name still resolves. I still need to check that nothing else calls methods that exist only on the old CryptoUtil.

The constructor also has a structural problem. It runs the whole sequence of xd.j_2.f null checks (paymentId, the use cases, cryptoUtil, moshiHelper, logger and the rest) and only then calls super(). Java requires the superclass constructor call to come first, so this cannot compile as written. The factory has the same shape, and I'm fixing it the same way there. The fix is to call super() as the first statement and leave the checks where they are, right after it. BaseViewModel's constructor takes no arguments here, so the order does not change what the checks see. The only difference is that a null argument now fails after the base object is set up instead of before. That seems harmless, because the exception still escapes the constructor.

Three places start coroutines through ie.b0_2.q(y0_2.g(this), null, null, ..., 3). These are resetPaymentState when paymentExpired is true, the paymentJob assignment in the constructor, and the installment load when loadInstallments is true. Each one builds a BrandListItem(this, null, n) as the block. That name looks like it belongs to another screen. The coroutine body that dispatches on an int to this view model's own work is DialogTimeoutCoroutine, and its constructor takes the selector first and the view model second, with no separate continuation argument. I'm keeping the same selectors: 0 for the reset, 3 for the payment job, 1 for installments. Changing a selector would quietly run a different branch. I'm not touching the surrounding logic. The reset still only launches when paymentExpired is set, and isPaying is still cleared afterwards either way.

I also considered leaving BrandListItem in place and adding a matching constructor to it. I'm not doing that, because that class would then mix this view model's payment branches with unrelated list code. Using the dedicated coroutine type keeps the dispatch local to this screen. I still need to confirm that DialogTimeoutCoroutine's branches 0, 1 and 3 do what the old calls expected: resetting the expired state, loading installments and running the payment.

Beyond this file, PaymentViewModelFactory has to pass CryptLib and the util Logger and call super() first, which lines up with the other changes. Other callers of this constructor, if there are any, need the same type update. I should search for any remaining references to crypto.CryptoUtil or logging.Logger that still expect the old types to flow into this class.

A test should build the view model through the factory and check a few things. It should construct without error. The payment job should be non-null right after construction. Installments should be requested only when loadInstallments is true. Passing a null paymentId should still throw from the null check. For resetPaymentState, it should check that the reset coroutine starts only when paymentExpired is set, and that isPaying ends up false in both cases.